Two actions in the game's input screens are broken. Opening the general chat, where the player chooses a channel, and pressing "Gửi" crashes: the form has no channel picker, and the send code reads the selected channel from nothing. On the purchase form, pressing "Xác định mua" does nothing. It neither reports an empty amount nor sends the order. The chat form should let the player pick one of the chat tabs ("Nhóm Chat", "Hội Chat", "Chat all", "Chat tp") and send to it. Confirming a purchase should reject an empty amount with an error, and otherwise submit the order and return to the game.

The constructor of GameInputScreens builds the four chat tab labels, but only in a local array that is thrown away. When chatMode is -1, the send branch in commandAction casts null to ChoiceGroup and calls getSelectedIndex on it. That is a guaranteed NullPointerException. The form that builds the chat screen only appends the text field, so no picker exists to read from. My fix is to keep the tab labels in a field and hold the ChoiceGroup in a field too. When the chat form is built with type -1, I create a popup "Kênh" group from those labels and append it. The send branch then reads channelGroup instead of null. I could rebuild the labels inside the form method, but the constructor already defines them, so promoting that local to a field is the smallest fix. The existing mapping from selType to a message type stays as it is.

The picker is only created when type is -1. If a later form is opened with another type, channelGroup still points at the old group or is null. The send branch only reads it under chatMode == -1, so this is harmless if chatMode and type agree. Where chatMode gets set still needs a look to confirm that.

For the purchase, commandAction has no branch for "Xác định mua", so the press falls through every check. I am adding a branch before the "Nuôi" handling, in the same style as the feed check. An empty secondaryField shows a modal error Alert and returns while keeping the form. Otherwise the branch puts the text into the connection params as "yuanNum", sends request 33046, clears form and returns to the game. Which form adds this command and secondaryField should be checked.

Tests should cover several cases. In chat mode -1, choosing a tab and pressing "Gửi" must not throw and must send. An empty purchase amount must produce the error alert. A filled amount must reach the server as request 33046.